When a shift action finishes with a result other than Idle, the shift details screen can leave its progress dialog showing over the screen, and the nurse's taps never reach Clock In. The dialog should always close once loading ends, so the nurse can punch in.

In ShiftDetailsActivity the observer on uiStateLive shows the progress dialog on Loading but dismisses it only on Idle. Every other state falls into an empty branch, so any other outcome, probably a success or error state, leaves the dialog open. I am changing the observer so that every state except Loading dismisses the dialog. That is simpler and safer than listing each terminal state, because a state added later cannot bring the stuck dialog back. Dismissing a dialog that is not showing should do no harm.

In ClockInTest, the helper that opens either the main screen or the details screen then taps Clock In right away. Before that tap it should wait until ShadowDialog.getLatestDialog() is not showing and the clock_in text is visible, and it should assert on that wait. This pins the regression on both paths. Other tests cover related break behaviour, such as the "meal_start" action, and change alongside.